On the prepaid roaming recharge screen, typing only a decimal point into the amount field is not covered by any test. The screen should stay open, keep Recharge Now disabled, and show the total payable as "USD 0.0(BDT 0)" instead of misbehaving.

The roaming recharge tests open the amount screen through openRecharge with a number and a package such as "USD 100", then type into R.id.amountField and read the totals. A lone "." is an awkward input: a plain numeric parse of it probably fails, and that could crash the activity or leave the total showing something stale. Whether the screen handles this today, or whether it needs a fix, still needs a look at how PrepaidRoamingRechargeActivity reacts to text changes. No other code changes alongside this test, so it pins down behaviour the screen should already have.

I check the screen's response instead of guarding the parse, because the test has to catch any regression in what the user sees. Using the same helpers as the other tests, it types ".", reads isEnabled on R.id.rechargeNow inside onActivity, and asserts it is false. It also asserts, via JobStepsB.text, that totalPayableAmount reads exactly "USD 0.0(BDT 0)".